Our coroutine and callback code calls Kotlin result helpers through a class inside the Google Play services measurement internals package. Nothing about Google measurement is involved, so this coupling is misleading and fragile. These call sites should depend on a project-owned helper instead.

In `ShareFilesLambda.invokeSuspend`, the first step is `J1_2.n(obj)`. Judging by where it sits, it probably rethrows a failed result before the body runs. Other classes use the same `J1_2`: `n` in the `invokeSuspend`/`m` bodies, and `d(new CancellationException())` to build the failure value passed to `resumeWith`. `J1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library that we do not control and whose name is unclear. That import is what I want to get rid of.

I'm moving these helpers into our own `app.kotlin.ResultHelpers` and keeping the same `n`/`d` names and signatures. That way each call site changes only its import and qualifier, and behaviour stays the same. Renaming the methods would touch more code for no gain. The other callers need the same switch, and so do further files I still need to check. After that, `J1_2` should have no remaining users. A test should confirm two things: `n` throws when given a failure result and passes a plain value through, and `d` produces a failure that makes `resumeWith` raise the `CancellationException`.